The coupon detail screen builds its QR code through an encoder in the unnamed package whose API differs from the standard ZXing library. We want the screen to produce the QR code with standard ZXing, at a fixed output size, with the UTF-8 character-set hint actually applied, so the code scans reliably.

Right now OrderDetailActivity fills a Hashtable with a character-set hint set to "utf-8" and then calls CodeEncoder.encode with only the string and CodeFormat.qrCode. The hint table is never passed to the encoder, so probably a default charset is used, which can garble non-ASCII content. Width and height are read as public fields on Matrix, and the resulting size is whatever the encoder picks. I'm switching to ZXing's QRCodeWriter with BarcodeFormat.QR_CODE. Its encode call takes the width, height and hints, so I request 300 by 300 and pass the table keyed by EncodeHintType.CHARACTER_SET. BitMatrix exposes getWidth and getHeight instead of fields.

The pixel loop after the call still needs a look. It probably reads modules through the old Matrix accessor, and that has to become BitMatrix.get(x, y). The row-major indexing and the transparent-by-default behaviour described in the comment stay as they are. The ZXing dependency has to be on the build path, and the unnamed package can go if nothing else uses it. A test should check the bitmap is 300x300 and that a scan decodes the id and secret intact, including non-ASCII characters.